Classes such as SelectClassAct and GrowPathSelectClass have moved to new packages: common.view.activity and model.trends. The attendance screens still import them from module.common and module.timeline, so they no longer compile. They need to point at the new locations so the attendance module builds again.

This attendance file imports SelectClassAct from com.elbevik.app.sst.module.common.view.activity and GrowPathSelectClass from com.elbevik.app.sst.module.timeline.model. Both classes now live elsewhere, at com.elbevik.app.sst.common.view.activity and com.elbevik.app.sst.model.trends, so the old imports are stale. I only change the import statements. The class names and how the file uses them stay the same. Keeping the old packages as forwarding aliases is not an option in Java short of duplicating or subclassing the classes, so I update every import instead.

Other attendance files need the same fix. Some also import AttendanceVideoPlayerAct, now under leave.view.activity, and SSTPhotoViewAct, now under common.view.activity. SingVideoH5Act probably still sits in module.common, so I leave it alone. The real check is that the whole project compiles. I also need to look for leftover references to the old packages, including in AndroidManifest activity declarations, which use fully qualified names that the compiler won't catch.